On the Pending PM screen, picking "All Jobs" (from the jobs spinner or the second radio button) still saves the job list preference as "MyJobs". The saved choice is then wrong, so the screen can come back showing My Jobs. Choosing All Jobs should be remembered as All Jobs.

In PendingPM, the branch where strjobs equals "AllJobs" does set spjobs to position 1. The later branch where radioBtn2 gets checked also handles the All Jobs case. Yet both branches write "MyJobs" into the "JobList" key through the SharedPreferences editor. This looks like a copy-paste slip from the MyJobs branch. Whatever reads "JobList" afterwards probably treats the user as still on My Jobs, so the spinner, the radio state and the stored value fall out of step.

The fix is narrow: write "AllJobs" in those two branches and leave the MyJobs branches alone. PendingJobs and PendingOpportunities carry the same slip in their own AllJobs branches, so they need the same correction.

A test should switch to All Jobs by spinner and then by radio button, and check that "JobList" reads "AllJobs" each time. It should then switch back and check that the value returns to "MyJobs".